The activity calendar can't show figures for a whole month. The calendar model knows its date and sessions, but nothing exposes which month it covers or which sessions fall in that month. The calendar needs both to show monthly totals such as output, rounds and average punch speed.

CalendarModel holds a date and a list of sessions. Today it only offers per-session views such as sessionsSummary, so every monthly figure would have to work out the month and filter the sessions again. I'll add a month property taken from date with YearMonth.from. ActivityViewModel.loadMonth probably builds the model on the month's first day, so the month it yields should be the intended one. I'll also add a lazily computed monthSessions. It doesn't filter inline. Instead it calls WorkoutStatsLambda with kind 0 and casts the result, because the month figures, kinds 2 to 6, already read from that helper. Keeping the filter in one place stops the list from disagreeing with the figures. The cast needs an unchecked-cast suppression.

That helper reads fields on SessionLite. So SessionLite gains date, output and rounds aliases, a firstOrNull helper is added, and averagePunchSpeed is added, returning 0 for an empty list. A test should check that month matches date's month. It should also check that monthSessions drops sessions dated outside that month, including ones on the last day of the month before or the first day of the month after. Finally, it should check that an empty month gives an empty list.